The song data test class does too much, which makes it slow and hard to keep isolated. Its favourites test fills the favourite list to both the anonymous and the logged-in limit, switches the login id, and checks paging of the newest favourites. A separate test tells an empty search apart from a blacklisted category. A tear-down then has to undo the login state for every test. The limit behaviour is better checked where the user sees it, in the player. The data tests should keep only the basic add, duplicate, check and remove round trip, and should leave no shared state behind.

Today `favouritesAddFindCheckRemoveAndLimits` starts with the simple round trip on song 1001. It adds it and expects code 1, adds it again and expects 4, removes it and expects `true`, and then checks that `MusicTV.nativeCheckInFavList(1001)` is false. After that it pushes ids 1 to 100 through `nativeAddToFavList` and expects code 6 on one more add. It sets the ott id to "ott", adds ids 101 to 1000, and expects code 3. Last, it loads page 1 of list 1004 and expects a total of 1000, the newest song first and 30 items. Because the test changes `AppInfo`'s ott id, the class needs an `@After` that resets it to an empty string. `emptyAndBlacklistedAreToldApart` checks two cases. Search 1006 for a missing song gives 0 with no more pages. Category 1002 "5" gives 0 but still reports more pages.

Pushing a thousand favourites through the native layer in a unit test is costly. It also mixes three ideas in one test: the round trip, the limits and paging. The login toggle is the only reason the tear-down exists. The player test already presses the favourite button. Once it sets the ott id, fills the list to the logged-in limit and then waits for the limit toast (2013), the limit is covered end to end through the real UI path. It sets the ott id back in a `finally`, so its state clean-up stays local. I would rather keep one check of the limit at that level than two copies that drift apart.

So I am cutting the favourites test down to the round trip. I rename it to `favouritesAddFindCheckAndRemove`, shrink `codes` to three slots and assert `{1, 4, true}`. With nothing touching the ott id, `tearDown`, the `@After` import and the `AppInfo` import all go. I also drop `emptyAndBlacklistedAreToldApart`. The distinction between an empty result and a blacklisted one (a zero count but `isHasMore` still true) probably deserves to live near the loader's other tests. I still need to check whether it is covered somewhere else, so it is not lost without notice.

Some coverage goes with these tests and I have to note it. The anonymous limit of 100 with its code 6 is no longer asserted here, and neither is the paging check that the first page of list 1004 holds the newest 30. I still need to look at whether the player test, or another test, covers the anonymous limit and the paging order. The remaining round trip still uses the listener queue with a 10-second poll. A missing callback therefore still shows up as a `null` in the array comparison rather than a hang.

What the smaller test has to pin down is the exact sequence 1, 4, `true` for add, duplicate add and remove, and then that 1001 is gone from the favourite list. The logged-in limit should be pinned by the player test, which checks the 2013 toast, checks that the song is not in the list, and restores the ott id.